In the player cover fragment, the method that sets up the round progress bar and its polling task is named as if it measured the status bar height. The name misleads anyone reading onCreateView or the override points. The method should be named for what it actually does.

Right now `getStatusBarHeight()` in `PlayerCoverFragment` does three things. It sets `progressBar`'s max to `maxProgress`, creates `secondHandler` and the `progressTask` runnable, and then binds, which starts the task. Its doc comment already says this, and it has nothing to do with a status bar. The name probably came from copying in a stub. It is `protected` and returns `void`, so someone could easily assume it measures layout and call it at the wrong time, or skip it.

I'll rename it to `initProgress()` and update its one call at the end of `onCreateView`, just after `updateWH` and before returning the view. The body, the doc comment and the call order stay the same. Because the method is `protected`, a subclass could override or call the old name, so I still need to search for overrides and other callers. No behavior changes, so tests only need to confirm the progress task still starts once the view is created.